The origin ("产地") on the supply publishing screen is tracked in two places: the on-screen label and the stored selection. When editing an existing listing, the selection does not pick up the listing's place. After the screen is recreated, the label is restored from its own saved text. The two can disagree, so what the user sees may not be what is kept as the origin. The label should always reflect the stored selection, and empty parts should never show as "null".

Right now `textYuanchandi` is saved under "chandi" in onSaveInstanceState and written back verbatim on restore. The `strs` array is saved and restored separately. When the screen is filled from `mbean`, only the label gets `mbean.getPlace()`. `strs` is left untouched, so for an edited listing the label shows a place the selection does not hold. The two sources of truth can drift, and the saved label text hides that.

I'll make `strs` the single source. When binding `mbean`, I store the place in `strs[0]` as well. On restore, I rebuild the label from `strs[0]` and `strs[1]`, treating null parts as empty strings. Then I stop saving "chandi" entirely. That rebuild assumes `strs` comes back non-null and has at least two entries, and that `strs` is already allocated by the time `mbean` is bound. I still need to check both. I also want to confirm that wherever else the label is composed from `strs` it matches the same concatenation. A test should edit an existing listing, rotate, and check that the label still shows the original place. It should also restore with a null city part and check that no "null" appears.